On the share screen, text-change listeners pile up on the Facebook and "other" text fields each time the post content is set up again, for example when the user moves to another post. Every edit then fires several copies of the same tooltip refresh and span cleanup. Separately, when the share action ends on the path that schedules nothing, the progress indicator stays on screen and the screen looks stuck. Each field should react to an edit exactly once, and progress should always be dismissed when sharing ends.

The setup method that applies suggestion input handling calls binding.facebookText.addTextChangedListener and binding.otherText.addTextChangedListener with a new anonymous TextWatcher on every call. Nothing removes the earlier ones, and the method probably runs more than once on the same view binding, so each pass adds another watcher. The watchers do the same work, calling showTooltips and stripping BackgroundColorSpan through Utilities.removeSpans. That work is mostly idempotent, but it runs N times per keystroke and the tooltip logic fires repeatedly.

I'll keep a reference to each watcher in fields, facebookTextWatcher and otherTextWatcher. Before building a new watcher I remove the old one, then add the new one. On the first pass the field is null, and removeTextChangedListener with null should just find nothing to remove, but that is worth confirming. I could instead register the watchers once in onViewCreated, but they are built next to the twitterTarget, facebookTarget and otherTarget setup that depends on the current post. Keeping them in place and swapping them is the smaller, safer change. If the binding is recreated, the stored watcher points at the old view, and removing it from the new view is a harmless no-op.

In the share-completion handler, progress is shown earlier, and only the branch that calls onShareComplete goes on to finish. The other branch does nothing, so I'll add an else that calls hideProgress. A test should run the setup twice and check that one edit triggers showTooltips once per field. A second test should drive the share flow down the non-scheduling branch and check that progress is hidden.